Turning a date array (year, month, day, hour, minute, seconds) back into a Date gives the wrong instant. The result depends on the machine's time zone, and the fractional seconds are lost. It should give the same UTC instant everywhere, accurate to the millisecond.

Right now getDateObjectFromArray takes a Calendar in the default time zone and sets the six fields with integer casts. A date array that invjday produces in UTC is therefore read as local time. In Europe/Rome that moves the instant by an hour or more. The seconds fraction is truncated, and Calendar.set does not touch MILLISECOND, so whatever milliseconds the current time had when getInstance ran remain in the result. That makes the output nondeterministic as well as wrong. The fix is to build the Calendar in UTC and set MILLISECOND explicitly to the rounded fraction of date[5]. Explicitly setting it also overwrites the leftover value. SDate.getDateObjectFromArray already reads in UTC but has the same milliseconds problem, so it gets the same millisecond line.

Rounding the fraction could give 1000 in an edge case. Calendar is probably lenient by default, so that would roll over into the next second, but it is worth keeping in mind. Any caller that relied on local-time interpretation still needs a look. The test should set the default zone to Europe/Rome and round-trip a Date carrying 789 ms through getDateFromJD and both getDateObjectFromArray methods. It should expect the original epoch millis within 1 ms, and it should restore the default zone afterwards.